The reservation list screen leaks resources. Cursors opened when a user taps an item to open hotel details are never closed. When the screen finishes, the history-info data is left behind, unlike the reservation and history data. Both should be cleaned up so memory and storage do not build up.

When the activity is gone or finishing, the cleanup under the lock calls deleteByVersion on reservationData and historyData, but historyInfoData is not touched. That leaves stale rows from it after every session. I'll add the same call for historyInfoData in that block. It is probably a plain omission, since the three data sets are treated the same elsewhere, but it's worth checking that historyInfoData has deleteByVersion with the same meaning.

In the click handler, the cursor is moved to the position given by type, and openHotelDetail is called if that works. The cursor is never closed, including when moveToPosition returns false. I'll wrap this in try/finally so the close runs on every path, even if openHotelDetail throws. The second path builds an intent from the cursor's columns and also needs to close the cursor once it has read from it.

I need to confirm these cursors are not shared or reused later, because closing them would break any later reader. A test should check that the cursor ends up closed both for a valid position and for one outside the data.